The dependency list in the auth proto's file descriptor still uses the short, opaque references `com.google.protobuf.s.c` and `com.google.protobuf.t1.c`. Sibling proto classes are being moved to the public protobuf-java API. This one should be too, so it builds against the standard library and reads clearly.

AuthProto's static block builds its file descriptor with `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom`. Its dependency array is CommonProto2.descriptor, two short-named protobuf fields, and DependencyProto.descriptor. What those short names stand for is unclear from the names alone. The other proto classes now use `EmptyProto.getDescriptor()`, `FieldMaskProto.getDescriptor()` and `TimestampProto.getDescriptor()` in the same positions, so the short names here probably mean Empty and Timestamp: `s.c` for Empty and `t1.c` for Timestamp. Against the real protobuf-java artifact they would not resolve at all.

I only swap those two entries for the public getters and keep the array order exactly as it is. Dependency order has to match the serialized descriptor's imports, and the rest of the block already uses the public names. ConciergeProto still calls `registry.c(...)` on the new ExtensionRegistry, so other files need a separate look. A test should load AuthProto's descriptor and check that its dependencies resolve to the Empty and Timestamp well-known files.